The translate screen's language-switch callback, along with the screen-body and panel classes around it, is typed against short opaque names such as m9.e_2, m9.f_2, x0.U_2, x9.y and P0.q_2, and its entry point is a method named g. Nobody can tell from reading it that it is a two-argument function, that its fields are observable state holders, or that it holds a coroutine scope and a focus requester. I want these classes written against the real Kotlin and Compose types they implement and hold, with behaviour left exactly as it is, so the code can be read and maintained.

Today LanguageSwitchHandler implements m9.e_2 and does its work in a method called g that takes two Objects. It unpacks the first as a Boolean side flag and the second as a Language. While speech input is listening it refuses the change with a toast. Otherwise it sets homeViewModel.sourceLanguageState to LanguageSide.SOURCE or LanguageSide.TARGET, calls onLanguageSelected.e with the flag, the language and Boolean.FALSE, and then calls HomeScreenKt.retranslate with all its captured state except isListening and the trailing arguments true, false, 65536. It returns Z8.p_2.a. Nothing about that flow is broken. The problem is that most types in the class are unclear short names, so a reader has to infer what each one is from how it is used.

The usage gives it away. A two-argument invoke-like method returning a singleton result is a Kotlin Function2 returning Unit.INSTANCE. The three-argument e call on m9.f_2 is Function3.invoke. The many x0.U_2 holders are read and written like Compose MutableState. x9.y is handed to retranslate as the scope, which makes it a CoroutineScope, and P0.q_2 is the FocusRequester. I plan to import those real types and rename g to invoke and e to invoke. The override then lines up with Function2.invoke, and the call site on onLanguageSelected lines up with Function3.invoke.

I could leave the short names and only add comments about what they are. That does not help the compiler, though, and it leaves the override and the call sites tied to names that mean nothing. Using the real interfaces is the only way the declared types say what the code is. P0.i, the focus manager, I leave alone for now because I'm less sure of its exact type, and guessing wrong would be worse than leaving it unclear.

Edge cases are mostly about keeping the calls identical. The cast of obj to Boolean and obj2 to Language stays as it is, since the class remains a raw Function2. The early-return path for listening must still return Unit.INSTANCE. retranslate's argument order, including this.onLanguageSelected now typed as Function3 and the literal mask 65536, must not move. That means HomeScreenKt.retranslate's parameter types also have to accept Function3, MutableState, CoroutineScope and FocusRequester, and that signature still needs a look.

This can't be done in this class alone. TranslateBody builds the handler and holds the same fields, so it gets the same treatment. It becomes a Function2 with MutableState, Function0, Function3, CoroutineScope and FocusRequester fields. TranslationPanel becomes a Function3, with its own state typed as MutableState or MutableIntState, Function1 for its callback, and CoroutineScope for its navigator. Any other caller that still invokes g or e on these objects has to switch to invoke, or the build breaks. I probably need to search for remaining references to the old short names across the translate UI.

A test should pin down the behaviour, not the names. Invoking the handler with true and a language while not listening should set sourceLanguageState to SOURCE, call onLanguageSelected once with (true, language, false), trigger retranslation, and return Unit. With false it should set TARGET. While listening it should neither change the side nor call the callback.